When the SDK starts for a domain, it stores the downloaded data and the banner flag. It ignores the default group consents that the domain data carries under its storage keys. So until the user makes a choice, the consent status of every group reads as empty rather than as the domain's defaults. On a fresh start with no consent saved, the stored consent status should reflect those defaults. Any consent already saved must stay untouched.

Right now startSDK parses the downloaded body and reads appConfig for showBanner. In one editor chain it writes the raw response to OT_CMP_CONSENT_API_RESPONSE_DATA, the storage location to OTT_BLOBLOCATION, and the banner flag to OT_CMP_SHOW_BANNER. The domain data also has a storageKeys object whose OT_GroupConsents entry holds the default per-group consent, and nothing reads it. That is why the consent status map stays empty after a start. I want to read storageKeys.OT_GroupConsents and, when it is present, write its JSON text to OT_CMP_CONSENT_STATUS_MAP. I will do that only when consentStatusMap() is currently empty. A later start, or a restart after the user has saved choices, must not overwrite real consent with defaults.

Because the write is conditional, I split the chain into a held SharedPreferences.Editor, add the put only when the condition holds, and keep a single apply so everything lands together. Both a missing storageKeys and a missing OT_GroupConsents leave the map alone. I also update the javadoc to describe this. A test should check three cases: a first start fills the map with the domain's groups; a start over an existing non-empty map keeps it as it was; and data without storageKeys still succeeds and leaves the map empty.